The customer's token status screen (UserStatusActivity) has two problems. If the server returns STATUS "1" with an empty Data array, the list clears and the server message appears, but the no-data panel is not shown, so the screen just looks blank. Separately, a token whose token_date has no '+' time part crashes the list when its row is bound. Empty results should show the no-data panel. A date with no time should show the date, with "-" in place of the time.

At present, when the status call returns STATUS "1", the code reads the Data array. If the array has entries, it fills the rows and hides llNoData. If the array is empty, it only calls rvList.setAdapter(null) and shows the server message. llNoData stays in whatever state it was in before. After a refresh that once had rows, the panel is still GONE, so the user sees an empty screen with no explanation. The fix is to set llNoData to VISIBLE in that empty branch as well. The non-empty branch already hides it, so refreshing back to data should work again. I still need to check that the other failure branches handle the panel the same way.

In the adapter's onBindViewHolder, token_date is split on an escaped "\\+", and strings[1] is read without any check. A value with no '+' gives a one-element array, so reading index 1 throws and the list crashes. Passing an empty string when the array length is 1 or less lets Const.notNullString fall back to "-". That is probably a better outcome than dropping the row or changing the backend contract. tvDate still takes strings[0]. Splitting a string with no '+' returns the whole string as element 0, so the date still appears. The comment above the split should say that the time part is optional.

The same unchecked split appears in the employee today-task adapter and in the task detail screen, so they need the same guard. A test should give a token an empty time and check that the pending list still shows its row with "-" as the time. Another test should empty the list from the server and confirm that llNoData becomes visible.